Ad objects can't be reliably serialized or logged. `AdInfo` is `Serializable`, but its nested app details are not, so serializing an ad that carries app info fails. Also, calling `toString()` on an ad without app details crashes with a null pointer. Both should just work.

`AdInfo` implements `Serializable`, but the nested static class `AppInfo` doesn't. Any `AdInfo` whose `app` field holds an `AppInfo` throws `NotSerializableException` when it is written out, for example through an Intent extra, a Bundle or an ObjectOutputStream. The fix is for `AppInfo` to implement `Serializable` as well. Its fields look like plain Strings, but the rest of `AppInfo` still needs a look for any non-serializable members. Marking `app` transient would also silence the error, but it would quietly drop the app data, so I'm not doing that.

Separately, `toString()` dereferences `app` four times without a check, so an ad with no app info throws a NullPointerException. I'll guard each access and pass null when `app` is null. `String.format` renders a null argument as "null" for `%s`, though I'm not reading the format string itself. Tests should cover two things: a round-trip serialization of an `AdInfo` with a populated `AppInfo`, and `toString()` on an instance with a null `app` returning without throwing.